HighlightBubble calls helper classes with names that say nothing, such as a_2.b for logging and l.a for screen position. This makes the bubble alignment code hard to read and maintain. The calls should read by what they do, and the alignment and logging should behave exactly as they do now.

HighlightBubble's alignBubble resets the container's translationY to 0. It asks l.a(container) for the container's on-screen location and copies the area into a RectF target offset by the negative of that point. It then sets the translation to target.bottom and logs the result through a_2.b with a format string. Both helpers are referenced only through these names, so anyone reading the alignment math has to look them up. The project-wide renaming probably exposes the same helpers as Logger.debug and ViewUtils.getLocationOnScreen, and this file should switch to those. The other option, wrapping the old names in local helpers, would leave two sets of names for the same thing. The call shapes and arguments stay the same, so the logged values and the offset math stay the same too.

Other views in this package move to Logger and ViewUtils at the same time, so I still need to check that no a_2 or util2.l imports remain in this package. A test should pin down that alignBubble still produces the same translationY for a known area and container location.